When a text arrives in the SMS conversation the user has open, the chat screen does nothing. The new message is not shown until the user leaves and comes back, and the conversation stays marked unread even though the user is looking at it. Incoming messages should appear in the open conversation right away, and the conversation should be marked read.

The SMS event dispatcher only forwards file-transfer events today: timeouts, upload timeout and downloads. The engine calls its On* methods, and each one loops over the registered listeners. Nothing tells the UI that a message arrived, so SmsChatFragment's listener can only reload when a file download finishes in its session. I'll add a new-message event carrying the session id and message id. It goes on the listener interface, with an empty override in the simple listener so existing subclasses keep compiling, and a dispatcher method the engine calls. The engine-side wiring that calls it probably needs a look elsewhere.

Polling or reloading on some other event would be fragile, so the event approach matches the existing file-transfer path. In the fragment's listener, I'll compare the session id with TextUtils.equals, which is null-tolerant, then reload the adapter's messages and mark the conversation read. Messages for other sessions must be ignored. A test should receive a text, open that conversation, receive a second text, and check two things after the main looper idles: the adapter contains the new message id, and the session's unread count is zero.